Dialog result callbacks are declared in several places: the nested ThemeDialogManager.DialogResultListener, an app.preview.callbacks.DialogResultListener import, and a utils DialogResultListener. Wallpaper screens should all implement one shared dialog-result interface. This keeps the dialog plumbing consistent and makes it easier to maintain.

WallpaperFooterFragment currently implements ThemeDialogManager.DialogResultListener. It also imports app.preview.callbacks.DialogResultListener, which the class declaration does not use. Several sibling screens have the same mix. WallpaperPreview, WallpaperDetailFragment, SettingWallpaperListFragment, LocalLiveWallpaperPreview and ThemePrivacyPolicyFragment use the nested interface. BehaviorWallpaperPreview implements com.evmerel.theme.utils.DialogResultListener. I want a single top-level DialogResultCallback in com.evmerel.theme.utils that every one of them implements. I'd rather not keep the nested type, because it ties callers to ThemeDialogManager.

For this fragment, I replace the stale import with com.evmerel.theme.utils.DialogResultCallback and put that interface in the implements clause in place of ThemeDialogManager.DialogResultListener. The other implemented interfaces stay as they are. Before I switch, I need to check that the override this fragment provides, and its parameter types such as ThemeDialogManager.DialogResult, match the new interface's method exactly. I also need to check that ThemeDialogManager accepts a DialogResultCallback wherever these screens pass themselves in. A compile of every implementer is the main test. A quick dialog confirm and cancel check on this screen would show that results still reach it.